The shop screen content class is hard to read and maintain. Its state holder is typed with an unclear name, `K.d0_2`, and the empty-slot marker is `K.l_2.a`, so nobody can tell what they are. Several comments refer to calls like `p(false)` and `Y`, or to bare numbers such as 79, 102, 125 and 307, that match nothing a reader can find. I want the holder and the marker to use the standard Compose types, and the comments to name the real composer calls. Rendering and behaviour must stay exactly the same.

`ShopScreenContent` is a two-argument lambda that switches on `kind`. Kinds 0 and 1 draw the location picker and the card around it. Kind 2 draws the shop header, with the cover image, rating, address and photo gallery. Both constructors take a `holder` typed as `K.d0_2`, and `invoke` starts by reading `K.l_2.a` into `empty`, the marker that `rememberedValue()` returns when nothing has been stored yet. The rest of the file already uses real composer calls: `startReusableNode`, `createNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. That makes the opaque type names, and comments that talk about `p(false)`, `p(true)` and `Y`, stand out.

The holder is a remembered Compose state cell. The actions that receive it only read and write `.value`. `ShopImageAction` assigns the photo url to it, `StateAction` toggles a boolean in it, and `LocationSelectAction` closes the picker through it. So the honest type is `MutableState`, and the marker is `Composer.Empty`. The same holder type threads through `LocationHeaderContent`, `ShopImageAction`, `LocationSelectAction` and `StateAction`, so they all have to switch together or the constructor calls won't compile. The KDoc in the contact-details file that mentions `K.d0_2` also needs to say `MutableState`. Other call sites that build these objects probably pass the result of a remembered `mutableStateOf`, and I still need to check each of them.

For the type parameter I could narrow it, for example to `MutableState<String?>` for the image preview or `MutableState<Boolean>` for the picker flag. The code argues against that. `StateAction` writes `flag.value != true`, a Boolean, while `ShopImageAction` writes a String. They are separate holders, but all these classes share one declared field type, and `ShopScreenContent` forwards its `holder` into several of them. Narrowing would mean splitting the field per kind and retyping every action. That is a larger behavioural refactor than this cleanup needs. `MutableState<Any?>` keeps every existing read and write valid, including the `!= true` comparison.

Then the comments. Those that cite bare numbers ("after the group opened at 79", "the per-row group from 102", "the pair at 125 and 126", "the p(false) at 307") go stale as soon as anything moves. I'll describe each position by its role instead: the location group, the pair after the loop, the `endReplaceGroup()` after the gallery group. I'll also name `endNode()` and `endReplaceGroup()` directly. The nesting rule the comments protect is the real content: every `startReusableNode` is closed by an `endNode`, every `startReplaceGroup` by an `endReplaceGroup`, in call order. Gallery group 2010754047 opens even when the gallery is skipped, so its close must run on both paths. While I'm in the `invoke` KDoc I'll rewrap it to line width without changing its meaning. I'll do the same for the similar comments in `LocationHeaderContent` and `ItemRowContent`.

Edge cases: `empty` must keep the same identity semantics. Wherever it is compared, the check has to stay `===` against `Composer.Empty`, not switch to equality, so that a stored value which merely equals something can't be mistaken for "not yet remembered". The skip path is unchanged. When `p1 and 3` equals 2 and `composer.skipping` is true, only `skipToGroupEnd()` runs. The `else` branch for an unexpected `kind` still casts `first` to String and can throw, and I'm not touching that.

Since nothing should change at runtime, the main check is that everything compiles against the new types. A composition test should confirm that tapping a gallery photo sets the shared holder to that url, and that toggling the location column flips the picker flag. It should also confirm that a skipped recomposition emits nothing and leaves the group structure balanced, so no unmatched `endNode` or `endReplaceGroup` surfaces.